The model history dialog labels each save with the project's full path instead of its name, so the entries are long and hard to read. Each entry should show only the project file's name, the way users recognise their project elsewhere.

In ShowModelHistoryCommand, each HistoryItem takes project.doc.getProjectName() as its name. Every entry is built that way, both the first save (marked "ADD") and the later saves ("MODIFY"). The path probably comes with whatever directory the project was opened from, so the full path goes into every row. I want just the last part. Wrapping the value in java.io.File and calling getName() does that with no extra code. It works for a plain name too, since getName() then returns the string unchanged. I'd rather do this at the call site than change getProjectName(), because other callers may depend on the full path.

The only import I need is java.io.File. A display test should open the history dialog after a save and check that the name column holds the file name with no directory part. The new window-driver test suite looks like a natural place for that check.